The NFC test screen sizes its item labels and its description text by passing a bare 0 as the unit to setTextSize. The reader has to know, or trust a comment, that 0 means pixels. I want the unit spelled out by its framework name so the intent is clear without that comment. This matches the cleanup of magic numbers across the other test screens.

In NFC_Test, the method that scales the layout loops over itemPool. For each item it sets margins scaled from DATASET_SMMI.getScreen_Display_Height(), then calls setTextSize(0, height*18/640) on the item's TextView, then sets its scaled padding. It makes the same setTextSize call for tvDes. A comment explains that unit 0 is pixels, so a 1280 height gives 36 px text. The literal 0 does equal the pixel unit constant, so behaviour is correct. The only problem is readability. Nothing stops someone from "fixing" the odd-looking 0, or from swapping in the single-argument setTextSize, which interprets its value as scaled pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. Keypad_Test already uses that same form, so this keeps the screens consistent. The comment loses its "unit 0" remark but keeps the worked 1280 → 36 px example. The size expressions, margins and padding stay untouched, so rendering should be identical. A test should check that on a 1280-high display both an item label and tvDes report a text size of 36 px.